The J26 test for the LeXiaoYao shake lottery checks only half of the exchange dialog. It checks that a shake with no shakes left opens the dialog and asks the server for no draw, then just dismisses it. Nothing pins down that cancelling stays silent, or that confirming really asks the server for an exchange and shows its answer. That answer is the insufficient-points message, which tells the user an exchange costs 10 points. The test should cover both buttons.

Right now `noShakesLeftShowsExchangeDialog` opens lottery "1003" and shakes. It asserts that the latest dialog is a `LeXiaoYaoGetNumDialog` and that `remainOnServer("1003")` is still 0, then clicks `img_cancle` and moves on to the 帮助 rules. The cancel click is never checked for side effects, and the `img_sure` path is not exercised at all. A regression where cancel still fires an exchange request, or where confirm does nothing, would pass unnoticed.

I want to observe the outcome the way a user does, through toasts. I reset `ShadowToast` before clicking cancel, step the clock 2000 so any async reply could land, and assert there is no toast. Then I shake again with the same -18f value so the dialog reappears, click `img_sure`, step 2000, and assert the toast text is exactly "积分不足，兑换一次需要10积分". That message probably comes back from the test server for an account without enough points. That fits this fixture, but it still needs a check against the server stub.

A toast is a better signal than the remaining-shake count, since a failed exchange leaves that count unchanged either way. The second shake has to open a fresh dialog, so I read `ShadowDialog.getLatestDialog()` again rather than reuse the old reference. That needs a new `ShadowToast` import. I also widen the test's doc comment to describe the cancel and confirm behaviour.